Calls that open the "SETTING_PREF" preferences pass a bare literal 4 as the mode. This happens across many activities. A reader cannot tell what that mode means without looking it up, and some files carry comments just to explain it. The mode should be named at every call site so the code says what it means.

In this activity, two places open "SETTING_PREF" through config.context.getSharedPreferences with the literal 4. One is the background thread that builds the zzb_daibanshiyi.jsp URL from Msession. The other is loadItemImage, which reads user_name and code. Other files use the same magic number, and some even carry a comment saying 4 is Context.MODE_MULTI_PROCESS. So the value is right, but the intent is hidden. The fix is to write MODE_MULTI_PROCESS directly. This class extends Activity, so the constant resolves without a qualifier, even inside the anonymous Thread. Elsewhere I qualify it as Context. or Activity., both in some Activity subclasses and in an adapter.

This does not change behaviour. The integer passed stays the same, so the same preferences load with the same keys. Those explanatory comments become redundant and should go. No dedicated test is needed beyond building the project. A quick check that the session still reads correctly is enough.